The NotificationAction constructor is hard to read. It compares the icon type against a bare number, 2, and it builds temporary locals that it only assigns to fields. This should be cleaned up so the intent is plain at a glance, with behaviour unchanged.

Right now the constructor builds a resource IconCompat and sets showsUserInterface to true. It copies the icon's resource id into iconResId only when getType() equals 2, and a comment explains that literal. It also creates a Bundle in a local variable up front and only later assigns it to extras. The literal 2 hides the meaning. IconCompat has a named constant for resource icons, so I compare against IconCompat.TYPE_RESOURCE and reword the comment to match. That constant should equal 2, but I still need to check that in the library. Creating the Bundle inline at the point of assignment removes the stray local without changing anything. The same local-then-assign pattern in ContextItemList's constructor gets the same treatment.

I leave the duplicated showsUserInterface assignment and the fixed-drawable logic alone, because this is a readability change only. A test should confirm that iconResId still equals the drawable's resource id for the created icon, that extras is a fresh, empty Bundle, and that allowGeneratedReplies and showsUserInterface are both true.